The calculator fragments carry leftover boilerplate that newer Android tooling flags. In BaseCircuitFragment, each widget lookup casts the result of findViewById to Button, EditText or TextView. Each formatted result is also wrapped in String.valueOf, though it is already a string. The sibling fragments (steam merger, gas and air properties) have the same pattern. Lint marks these as redundant, which clutters the warning list and hides real issues. The wanted outcome is the same code with these redundancies gone and no change in behaviour.

In onCreateView, BaseCircuitFragment inflates fragment_electricity_circuit and then fetches seven widgets, each with an explicit cast on currentView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts are dead weight and lint reports them. Later, in the calculate handler, the code wraps df1.format(I), df1.format(PR) and df1.format(PS) in String.valueOf. DecimalFormat.format already returns a String, so that wrapping is a no-op. The output text is identical either way.

The fix is to drop the casts and the String.valueOf wrappers. The fields keep their declared types, so type inference picks the right view class. I prefer this to suppressing the warnings, because it matches what lint suggests and reads cleaner. The edge case to check is a field whose declared type differs from the real view in the layout. A cast would fail at runtime on that, and inference would fail at the same point, so the removal does not introduce new risk there. For this to compile at all, compileSdk must be recent enough that findViewById is generic. I should confirm that in the build config before relying on inference. The NumberFormatException handling and the AlertDialog path stay untouched.

The same clean-up applies to SteamMergerFragment, PropertiesGasFragment and PropertiesAirFragment, and probably other fragments too, so I'll sweep them together. No new test is needed. A build plus a quick check that the results still show the same formatted numbers confirms nothing shifted.